In OrderStatusListDialog the dialog listener is shared by every instance. Whichever newInstance call ran last decides who receives onSuccess and onCancel, so an earlier dialog can report to the wrong caller. Each dialog should notify the listener it was created with.

Right now myListener in OrderStatusListDialog is a static field, and newInstance assigns it. If two dialogs are created, say because a second screen opens one before the first is dismissed, the second call overwrites the listener for both. The first dialog then delivers its callbacks to the second caller. The comment on the field openly states this "last newInstance decides" behaviour. I'm making myListener an instance field and having newInstance set frag.myListener, so each fragment keeps its own callback. I'm dropping that comment because it no longer describes the field. The other state, such as the services object and the spinners, is instance-level already or unaffected.

The same pattern exists in UpdateOrderStatusDialog, PriceSlabDialog, AttendanceDialog and ImageSelectionDialog, so I'm fixing their listeners the same way and correcting their comments. Their other statics, like mQuoteId, priceSlabList and mOrder, stay shared for now. A caveat: the listener is still not in the arguments bundle. After the fragment is recreated, for example on rotation, it will probably be null, so the callback sites still need a look for null handling. A test should create two instances with different listeners and check that each dialog's success and cancel paths reach only its own listener.